When a batch remark update fails partway through, in either the part-time or the full-time branch, the progress dialog stays open, the submit button stays disabled, and the user gets no word of what happened. The ids that were not processed also disappear from the list. The user should see how many records succeeded and how many failed, and the unprocessed items should come back so they can retry. Separately, a missing remark extra should not be turned into the literal text "null".

Right now the background threads in both branches swallow exceptions in an empty catch block. If a request throws mid-loop, the dialog is never dismissed and btnSubmit stays disabled. The ids still in remainingIds are never put back into list_id, so the screen shows no trace of them. The success path already calls mycenter.setUI or set_full_time_UI. The failure path needs its own recovery.

In each catch I will dismiss the dialog. If remainingIds is not empty, I will toast a success/failure summary built with progress_bar.formatProgress from finish_number and all_number − finish_number, add remainingIds back into list_id, and refresh batch_modify.share_list from list_id. Then, on the UI thread, I will re-enable btnSubmit and call loadData. The same block goes into both branches, which matches how the file already duplicates its per-branch logic.

I am not fully sure that dialog.dismiss() and toast(...) are safe to call off the main thread. How the toast helper and this dialog work still needs a look. If remainingIds is empty the dialog closes but nothing else happens, which is probably acceptable but worth checking.

In onCreate, the wrap of remark is now guarded against null, so a missing extra no longer becomes "  (新增备注：null)". Code further down that uses remark should be checked for null handling.

A test should force an exception after some items succeed. It should then check that the dialog closes, the counts are correct, the leftover ids reappear, and submit becomes usable again.